The order detail click handler, like many other handlers, imports an Intrinsics class from a package named h.d.b, which is unclear and probably does not resolve against the Kotlin standard library. These classes should rely on the standard runtime so the project builds cleanly, while null arguments still fail fast with the parameter name.

Today OrderDetailClickHandler imports Intrinsics from h.d.b. When the View passed in mode 1 is null, or when the other branch's argument is null, it calls throwParameterIsNullException("it") and then throw null to satisfy the compiler. I want the standard kotlin.jvm.internal.Intrinsics instead. There, throwParameterIsNullException is probably not public, so I use the public checkNotNullParameter. Passing a literal null makes it throw every time, so each null branch still ends in an exception that names "it", and the trailing throw null can stay. I could move the check onto the real argument ahead of the branch, but keeping the existing structure keeps this a small edit.

The same swap is needed wherever h.d.b.Intrinsics appears: the recharge, dialog, card, agreement and address handlers, including the "$receiver", "widget" and "ds" names, plus any files still to check. The exception type probably depends on the stdlib version. A test should check that null input throws and the message names the parameter, and that non-null input still finishes the activity or runs mode 1.